On the approval details screen, the approver and maker lists are filled only after each person's avatar is fetched one by one. If a lookup ends in a way the current handling misses, the chain can stall and a list never appears. Every outcome should advance the chain.

Right now queryUserHead moves the chain along in two places. onError shows a toast and then either hands the list to approveAdapter or makeAdapter (by type) or recurses with index + 1. onSuccess writes t!!.logo into list[index] and then repeats the same step. onCompleted does nothing beyond calling super. Because the step is copied into two callbacks, any outcome that reaches neither of them halts the lookups and leaves the list unset. That includes an exception thrown inside onSuccess within the guard around the logo write. The duplicated block is also easy to let drift.

I'll keep one copy of the advance-or-publish step and put it in onCompleted. onError keeps only the toast, and onSuccess keeps only the logo write. This relies on the base subscriber calling onCompleted after errors as well as successes, which is not the plain Rx contract. I still need to check that in its onError path. If it doesn't, the chain would stop on the first failure, which is worse than now. A test should cover a first lookup that fails and a last lookup that fails. In both cases the adapter should still receive the full list exactly once, with logos set on the entries that succeeded.